The question board list screen does nothing with voice. When the phone is set to Korean and microphone permission is granted, the screen never starts listening. Saying the registration phrase does not open the ask screen, and the voice session is never stopped on pause or released on destroy. Back does not give an open voice session a chance to close first. The screen should work like the other question board screens: listen while it is in front, open the ask screen on the registration command, stop listening when paused, and clean up when destroyed.

Right now almost everything voice-related in QNABoardActivity is commented out. onResume checks RECORD_AUDIO and that language is "ko", then calls setupOverlay. That method's body is entirely inert, and startListening is commented. The command handler is named executeCommand, has no @Override, and its dispatch call is commented. It upper-cases the term, picks UiAction.REGISTRATION when the registration phrase appears and UiAction.VIDEO otherwise, and then does nothing with the choice. onPause and onDestroy touch no voice client and no overlay. Back goes straight to finish; nothing else intervenes.

The cause is plain. The screen was written against an older dictation client API (getDictationClient, addResultListener, destroy). That API no longer lines up with what BaseActivity offers, so the wiring was parked. The sibling screens are being moved to getVoiceClient in the same pass: the create screen, the detail screen, and QNABoard2Activity, which already uses the onVoiceCommand name. I'll do the same here so all board screens share one shape.

Concretely, I'll rename the handler to onVoiceCommand and mark it @Override so the base class actually routes commands into it. Then I'll post the chosen UiAction to the UI thread through a small runnable in the dispatch package. On REGISTRATION it starts QNABoardCreateActivity with request code 9011, matching the add menu item. I could open the activity inline inside the handler, but the create screen already goes through TypeRunnable. A separate runnable keeps the handler free of Intent building and keeps the threading in one place. For VIDEO the runnable does nothing, which suits a list screen.

For lifecycle, setupOverlay guards on getVoiceClient() != null and registers speechListener and commandListener. onResume re-enables startListening. onPause removes speechListener and calls stopListening. onDestroy releases overlayController when present and releases the voice client. I'll leave the state, result and error hooks, the data provider and the chip updates commented. They map onto pieces of the new client that I haven't settled yet. LoadState and StateListener are imported now so those hooks can follow. Back handling becomes: return early if handleBackPress() is true, or if a voice client exists and its handleBack() consumes the press. Otherwise finish. The old line that stopped listening before finishing stays commented.

Edge cases. A null term still throws inside the try and is swallowed, so nothing is dispatched. A null voice client makes setupOverlay, onPause, onDestroy and the back check all no-ops rather than crashes. Order matters in the back check. handleBackPress runs first, and the client is consulted only when it returns false. onResume runs on every return to the screen, so registration happens each time. I still need to check that the client tolerates repeated adds of the command listener across pause and resume, because onPause only removes the speech listener.

A test should check three things. A term containing the registration phrase, in any case, leads to the create screen being started with request code 9011. Any other term starts nothing, and a null term doesn't crash. With permission granted and language "ko", resuming registers listeners and starts listening, pausing stops listening, and destroying releases both the overlay controller and the client. Back should not finish the activity when the voice client reports that it handled the press.